The order-details tests are hard to read and check less than they seem to. Every delete, hide or re-run is spelled out as three separate steps: tap, confirm the dialog, wait for the server. A helper copies the pending orders into a list just to ask whether an order is gone. Button checks only ask "visible or not", so a button left invisible instead of gone would pass. The stale-screen test never confirms that the card's re-run worked before it expects the details screen to be refused. The tests should read as short stories about what a dealer does and sees, and they should check these points properly.

Right now each test in OrderDetailsTest clicks a button, then calls confirm(), which presses the positive button of the latest AlertDialog from ShadowAlertDialog, then calls settle(). The same three lines appear after every action, six times in the stale-screen test alone. There is also orderNumbers(main), which builds an ArrayList of order[1] from MainActivity.pendingOrders. It takes main and never uses it. And there is shown(view, id), which reduces a view's visibility to a boolean.

Every user action in these tests is "press, say yes, wait for the answer". I fold that into one helper that takes the button view and does all three steps. Then each step in a test is a single line naming what was pressed. I keep settle() inside the helper and don't leave it to callers. Every assertion after an action depends on the server's reply having landed, and forgetting the wait would give flaky failures that are hard to trace. Confirm-only or click-only uses don't occur, so nothing needs the pieces separately.

orderNumbers duplicates what card(main, number) already says. If the card for 5005 or 5001 is null, the order is no longer in the adapter, and that is what the user sees. So I drop the list helper and its assertFalse, along with the now-unused ArrayList, List and assertFalse imports. In the hide test, the pendingOrders length check (4) plus assertNull on the card cover it. In the stale test, assertNull(card(main, "5001")) takes the place of the list lookup.

For the visibility test, comparing booleans hides the difference between INVISIBLE and GONE. An invisible button still takes up space on the card, so that is a real layout bug. I compare the actual getVisibility() against View.VISIBLE or View.GONE, chosen from the "100"/"010"/"001" flags. I rename the arrays to onCard and onDetails, and I add a comment saying the strings are the order number followed by flags for delete, re-run and hide. The expected table itself stays the same: 5004 offers delete, 5003 re-run, and 5002 and 5005 hide.

The stale test used three different variable names for the same idea: a details screen opened before the card acted. I reuse one `stale` variable so the pattern is obvious. In the re-run section the test went straight from the card's re-run to the stale screen's re-run and expected the refusal toast. If the card action had silently failed, the refusal could come for the wrong reason. So I assert that the card's tvOrderResult reads "PENDING" before pressing the stale button. This matches how the delete section already checks the cancelled status first. The toast messages and the final pendingOrders counts (5 after the delete part, 4 at the end) stay as they are.

The tests should still pin down these things. Delete from details finishes the screen, marks the card cancelled and updates textViewLastAmountMain to 5100. Hide removes the card. Re-run turns TRY_AGAIN into PENDING. Each stale details screen gets its specific refusal toast once the card has already acted. Nothing outside the test class should need changing for this. The shared base class still supplies settle(), toast(), card() and friends, and its helpers are probably unaffected, though I'll check that nothing else relied on the removed private helpers.